The Robolectric screen tests each repeat the same stub-server startup, test-key install and raw DatabaseOperator access to seed and read rows. The tests should share one way of reading and writing the app's database as the screens do. This keeps the tests short and consistent.

Today the Rows helper only reads rows through the DatabaseOperator singleton, plus a clear method that deletes everything from the named tables. The test classes still seed data themselves. HomeTest gets the operator with the Robolectric application, opens the database and calls insertData. It and AccountTest also keep their own copies of a cursor-reading column helper. I want Rows to cover writing too, so I'm adding an insert(table, ContentValues) that hands off to db().insertData, just as the app's code adds a row. Tests can then drop their DatabaseOperator and Cursor imports.

The clear method goes away here. Tables written by one test may therefore still hold rows in the next test. Before deleting clear, I need to check that nothing else calls it. I also need to check that test isolation is handled some other way, probably by the new shared ServerTest base class, which still needs a look. The test classes change alongside this: they extend ServerTest in place of their own server and key setup, and call Rows.column and Rows.insert. A test should pin down that a row inserted through Rows shows up on the screen that reads it and through Rows.column.